The members injectors call helpers in dagger.android.support through the names j and c_2 with a method a. Those names say nothing about what they do. Fragment and activity injection should go through readable helpers whose names state their role. The doc comments should match those names.

Right now IntruderListFragmentMembersInjector.injectMembers calls dagger.android.support.j.a with the instance and androidInjectorProvider.get(). After that it assigns the viewModelFactory field. The class comment calls j the fragment helper and c_2 the activity helper. Those names don't tell a reader which one suits which base class, so the comment has to explain it. The fix is to call the fragment helper by its descriptive name, DaggerFragment_MembersInjector.injectAndroidInjector, and to refer to the activity helper as DaggerAppCompatActivity_MembersInjector. This is a rename only. I keep the call order the same, helper first and then the factory, as the existing comment asks.

This file can't be changed alone. Every fragment injector (IntruderFragment, IntruderPagerFragment, MagicCoverFragment, PinUnlockFragment) and every activity injector needs the same switch, or some old calls will still point at j or c_2. I'll also need to check that the descriptively named helpers exist with the same signature. A test should confirm that the androidInjector is set before the factory, and that each type still gets the right helper.